The listener that handles clicks on the ticket query and ticket reminder screens refers to the rewarded-video callback as AdWatchCallback. That name no longer fits what the class does: it carries a row position and an action code, and it performs the action once the ad ends. The class is being renamed across the app, so this listener has to follow or the build breaks.

While touching it, the redundant casts of reminder list items to Price, and the import that exists only for those casts, should go. Click behaviour must stay exactly as it is.

Today SharedListener builds an AdWatchCallback in three places. In the query activity it takes row i with action code 2. In the remind activity it takes the clicked position with code 0 for the iv_sign "add to trip" path and code 1 for the reminder path. Each one is passed to AdManager.showMotivationalVideoAd along with a placement string. The callback class is being renamed to AdActionHandler in the same activity package. That name fits better because the object holds a position and an action code and acts on them after the reward. So every construction site and the import need to switch to the new name. I keep the constructor arguments and the placement strings exactly as they are. The reward logic lives in the handler, so this file only changes the name it calls.

The remind branches also cast priceAdapter.data.get(position) to Price before reading isSelectAdd or isSelectRemind. The lines just below already assign isSelectAdd and isSelectRemind on the uncast element, so the adapter's data is probably already typed as Price and the casts add nothing. I remove them, and with them the Price import, which was only there for the casts. I don't add a safe get or bounds checks. The comment saying position must be a valid index still holds, and get still throws if it isn't.

Elsewhere, AdActionHandler must exist with the same (activity, position, code) constructor and be accepted by showMotivationalVideoAd. Any other callers of the old name need a look. For testing, a check should confirm three things. Tapping an unselected reminder row still launches the "ticket_information_incentive_video" ad with code 0 or 1. Tapping a selected row clears the flag and shows the toast without an ad. The query path still uses "train_number_query_incentive" with code 2.